Items under parental control have no way to ask for the parental PIN. Opening a locked item should bring up a prompt titled for parental control, with a numeric field whose digits are hidden. The right PIN should unlock the item and close the prompt. A wrong PIN should be refused with a visible error, and the prompt should stay open so the user can try again. Cancel or Back should leave the item locked and tell the caller. The stored PIN defaults to "0000" until the user sets one.

DialogUtils holds the app's dialogs, such as the sort picker built from R.array.sort_types. Each reports the user's choice to a listener, but none of them asks for a PIN. PrefManager now provides getParentalPin, which falls back to DEFAULT_PARENTAL_PIN. I am adding showParentalControlDialog, which takes a DialogListeners.ParentalControlListener with onPinAccepted and onDismissed. That interface probably still has to be declared. The id edit_parental_pin and the strings for title, hint, wrong-PIN message, OK and Cancel also need to exist in resources.

The main difficulty is keeping the dialog open after a wrong PIN. Passing click listeners to setPositiveButton would make AlertDialog dismiss the dialog on every press. So I pass null there and replace the button handlers inside setOnShowListener, a point where getButton returns real buttons. A correct PIN dismisses the dialog, then calls onPinAccepted. A wrong PIN clears the field and sets an error on the EditText. Cancel has to work the same way, because its handler is replaced as well: it dismisses and calls onDismissed. Back goes through setOnCancelListener, which calls onDismissed. Dismissing with the buttons does not trigger the cancel listener, so onDismissed should fire only once per path. I build the EditText in code rather than inflating a layout, since it is a single field. The input type is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, so only digits are typed and they stay hidden. The PIN is read from MyApplication's PrefManager at the moment of the click, not when the dialog is created.

A test should cover four cases. With no PIN stored, "0000" is accepted. A wrong entry keeps the dialog showing, empties the field and sets an error, and calls neither listener method. Cancel and Back each call onDismissed exactly once. Acceptance calls onPinAccepted exactly once and leaves the dialog closed.